On the dynamic detail page, the current post is shown above the comments, but its author's nickname, avatar and user ID do not come through to the adapter that renders it. The post header should show the correct author name and avatar and link to the right user.

The page builds a `dynamicRespond` object through a long positional constructor, passing `avatar`, `nickname`, `uid` and many other fields. It then places that object into `dynamicList`, which holds at most one entry. The adapter draws that entry above the comments. The adapter reads the author through the name, icon URL and user ID accessors, but the constructor stores these three values under keys k, l and p. So the adapter probably finds nothing where it looks, and the header comes out blank or points at the wrong user.

I am leaving the constructor alone, because other callers probably rely on its parameter order. Right after building the object, I will call `setName(nickname)`, `setIconUrl(avatar)` and `setUserId(uid)`, with a comment explaining why. Other places that build this object the same way may have the same gap and still need a look. A test should check that the entry in `dynamicList` returns the given nickname, avatar and uid from those getters.